The FIDO2 app callbacks stub settles its outcome through an opaque handler type and an unclear helper, so callers and tests have to poke at raw fields. It should deliver the PendingIntent, or an ApiException for a failed Status, through a standard Play services Task instead.

Today Fido2AppCallbacksStub holds an `ic.f` handler and, once the parcel for code 1 has been read and checked for leftover bytes, calls `ec.i.b(status, pendingIntent, handler)`. Judging by the tests, a success leaves the intent in `handler.a` and a failure leaves an ApiException in `handler.b`. Those names say nothing, and consumers cannot chain on the result. I want the field and constructor typed as TaskCompletionSource<PendingIntent>, with TaskUtil.setResultOrApiException doing the settling. That helper already links a Status to a success or an exception, so I don't need a new helper or a copy of that branching.

The leftover-bytes check and the false return for other codes stay as they are. Every place that builds the stub needs the new type, and those callers probably still need a look. A TaskCompletionSource settles only once, so the test can no longer reuse one handler for both the success and failure cases. It should use a fresh source for the Status 13 failure and check the exception's status code. It should also check that the task is not complete after a BadParcelableException.